Two problems in the time-series table's cache handling. The loaded-cache-file timing stat misses calls where every blob turns out to be cached. Scheduled segment loads are never cleared once they finish, so the same row and segment can't be scheduled again. Both should be fixed so the stat is accurate and work can be re-queued.

In the method that filters out already-cached blobs, the elapsed time is added to loadedCacheFileNanos only after the early return for uncachedCount == 0. When every blob is already cached, the time spent checking is dropped. That makes the metric too low, and lowest exactly when the cache is working best. I'll move the accumulation above the early return so every call counts, whichever way it exits.

In the scheduling code, a CompoundKey of rowId and segment is probably added to scheduled before the task is submitted. The task body catches exceptions and logs them unless closed is set, but nothing removes the key afterwards. The entry stays forever, so later requests for that row and segment are probably skipped. I'll remove the key in a finally block, so it is cleared on success, on failure, and also when the table is closed. This relies on CompoundKey having value equality, which I still need to confirm. Tests should check that a row and segment can be scheduled again after the task throws, and that the timing stat goes up when every blob is cached.